Several screens open with no presenter behind them. The home tab cannot be injected at all, because nothing is registered for it. The book list fragment, the bind-mobile and bind-phone screens, both feedback screens and the set-password screen are injected, but their base presenter is left unset. Any call these screens make through that presenter fails, so the home feed, phone binding, feedback and password setup cannot work. Each of these screens should get a working presenter, connected to the right API, when it is injected. The home tab should be injectable in the same way as the other tabs.

Today DaggerAppComponent builds a map from fragment and activity classes to subcomponent builder providers, and each subcomponent's inject method fills in the instance. HomeFragment has no entry in that map and no builder provider. Any attempt to inject it through the dispatching injector therefore finds nothing for the class, and that probably fails at runtime. Elsewhere the injection methods carry comments saying the presenter has no implementation and stays unset. This applies to BookListFragment's base presenter and to mPresenter in BindMobileActivity, BindPhoneActivity, FeedBackCommitActivity, MyFeedBackDetailActivity and SetPwdActivity. Those screens come up with a null presenter.

The cause is that the presenter contracts (VerifyCodePresenter, FeedbackPresenter, SetPasswordPresenter, BookListPresenter) had no concrete class and no factory. With the Impl classes and their factories now in place, each factory exposes a static newInstance that takes an API provider, builds the presenter and sets the API through its injector. I will call that from the injection methods, following the pattern the file already uses, for example CourseClassifyPresenterFactory.provideInstance or AssemblePresenterFactory.newInjectedInstance. The verify-code and set-password presenters take a LoginApi provider, so they get loginApiFactoryProvider. The feedback and book list presenters take a PublicApi provider, so they get logisticApiFactoryProvider, which by its use here probably yields PublicApi. I will check that its type really matches before relying on it. I am not adding scoped or cached providers. Every other presenter in this file is built fresh per injection, and each screen should own its own presenter.

For the home tab I will mirror how StudyWeekFragment is wired. That means a builder provider field set in initialization, a map entry keyed by HomeFragment.class, a builder that stores the seed instance and checks it with Preconditions.checkBuilderRequirement, and an impl whose inject method sets the fragment injector through BaseFragmentInjector and then the presenter. The subcomponent interface is just AndroidInjector over HomeFragment with an abstract Builder. HomePresenterFactory is already imported. It is unclear what it builds, and I still need to look at that. HomeFragment loads both the nav strip and the recommend list, so I will use HomePresenterFactory2.newInstance with both apiServiceFactoryProvider and logisticApiFactoryProvider.

BookListFragment needs care. It already injects its own presenter and an assemble presenter through BookListFragmentInjector, and those must stay. I will add the base presenter injection after the fragment injector and before those two, so the existing fields are set exactly as before. The BaseAppActivityInjector.injectPresenter calls for the five activities replace the comments, and nothing else in those methods changes.

Beyond this file, the Impl classes, their injectors, HomeFragmentSubcomponent and HomePresenterFactory2 all have to exist. The Impl classes must be constructible with no arguments, since newInstance uses new directly. The imports also have to be added. Because newInstance calls the provider's get at injection time, the API singletons are resolved when the screen is injected, not when the graph is built. That matches the other presenters here.

A test should inject each of the six screens and assert that the presenter is non-null and has its API field set. It should check that BookListFragment still receives its classify and assemble presenters alongside the new base presenter. It should confirm that dispatching injection for a HomeFragment goes through the new subcomponent and sets both the fragment injector and the presenter. Finally, it should check that two injections of the same screen produce distinct presenter instances.